The flag that `FacebookLogin.getFacebookLogin()` reports should say whether the player is actually logged in to Facebook. Today it does not. It is true only while a login screen is open, and every login result clears it, including success. The game cannot use it to tell a logged-in player from a logged-out one. The flag should be true after a successful or fast login and false after logging out.

Right now `facebookleLogin()` sets `isFacebookLogin` to true as soon as it asks `LoginManager` for public_profile. All three callbacks, `onSuccess`, `onCancel` and `onError`, set it back to false. So the flag means "a login dialog is in progress". The test helper `login` checks exactly that: true before the result arrives, false after. The name and getter suggest it is meant to mean login state. I plan to give it that meaning and not add a second flag, since the in-progress meaning is probably not what callers want.

The flag will be set to true in `onSuccess` and in the `retrieveLoginStatus` completion used by fast login. It will be cleared only in `FacebookLoginOut`. Cancel and error will leave it untouched, so a failed re-login does not log out someone who was already logged in. The pre-login value still needs a look if callers depend on it. In the test, the in-progress asserts leave `login`. Instead, `loginSendsTheProfileToTheGame` checks the flag is true after success, and the logout test checks it is false after `FacebookLoginOut`.